The mainland country id "1" is defined twice. The binding screen keeps its own private copy for sending SMS codes and binding a phone, and the string utility class keeps another next to its mainland phone pattern. If one copy changes and the other doesn't, phone validation and the bind requests could use different areas. The value should live in one place that both use.

Right now BindFragment declares a private MAINLAND_COUNTRY_ID of "1". It passes that id to AccountApi.sendSmsCode together with SMS_TYPE_PHONE, and to AccountApi.bindPhone. StringUtil has its own private constant with the same name and value, and a comment beside it explains that country id "1" is the default area, code 86, where numbers are eleven digits starting with 1. That link between the id and the MAINLAND_PHONE pattern is already written down in StringUtil, so StringUtil should be the single owner. I'll make its constant public, delete the fragment's copy and refer to StringUtil.MAINLAND_COUNTRY_ID, which needs a new import in the fragment. The alternative would be a separate constants holder, but that would split the id from the pattern and comment that define what it means.

Since the value stays "1", the requests don't change. Both call sites still send the same country id. The only thing to check is whether other classes keep their own "1" literal for this id. Those would probably be better switched to the shared constant too, but that still needs a look. There's little behaviour to test. A simple check is that StringUtil.MAINLAND_COUNTRY_ID equals "1", and that the SMS and bind calls still receive "1" as the country argument.